The custom device call in the DVR settings screen passes the bare number 66051 as its function ID. The same unexplained literal appears in the camera settings and AP setup screens. The ID should be named and defined in one place so readers know what it means and a change to it cannot miss a call site.

Right now the DVR settings screen makes two calls to callCustomFunc with the literal 66051. The first fetches Pvms506DevAbilityLevel through a Pvms506ReqDevAbilityLevel request with operation 109. The second fetches RepDevAttribute for the channel. Pvms506CameraSetActivity uses the same number for its ability query, and Pvms506APSet2Activity uses it three times in its wifi setup paths. Nothing shows that they all mean the same "custom function" entry point. If the SDK value ever changes, someone has to find every copy by hand.

I'll refer to it as SdkFactory.FUNC_CUSTOM in every call site. That constant probably needs to be defined on SdkFactory with the same value, 66051, if it isn't there already. Keeping it next to the SDK factory seems better than a private constant in each activity. The calls and what they do stay the same. A test or quick check should confirm the constant equals 66051 and that no call passes the bare literal anymore.